The notifications screen misbehaves after the user navigates away and comes back. The banner slideshow can stop rotating, or it can rotate twice as fast because an old timer keeps running next to a new one. The banner pager can also stay hidden even when banner images are returned. Separately, if the screen is paused before a location fix arrives, location updates never start again, so the screen stays waiting for a location. The fix should restore banner rotation, banner visibility and location retrieval whenever the screen is shown again.

Today the banner rotation lives in a local `Timer` inside `setViewPager`. It only stops when a tick sees `isDestroy`. `isDestroy` is set to true in `onDestroyView` and never reset. The fragment instance probably survives back-stack navigation, so when its view is recreated the flag is still true and the new timer cancels itself on its first tick. The rotation dies. When the flag happens to be false, nothing ever cancels an earlier timer, so several timers can advance the pager at once. I'll keep the timer in a `swipeTimer` field. I'll cancel it before creating a new one and cancel it directly in `onDestroyView`. I'll also reset `isDestroy` to false in `onViewCreated`. I'm keeping the flag check inside the tick because it also removes the pending posts, and that still matters between the cancel and a tick already in flight.

In the banner branch, `appBarBanner` is made visible, but `viewPagerNotification` is never explicitly shown. Some other path probably hides it, and that still needs a look. I'll set the pager to visible alongside the app bar.

For location, `onPause` calls `stopLocationUpdates`, and nothing requests updates again, so a fix that is still pending is lost for good. I'll add `onResume`, which calls `startLocationUpdates` only when `userLatLong` is null and `locationCallback` is non-null. That way it runs only after the permission flow has set things up and no fix has arrived yet. I still need to check that `startLocationUpdates` tolerates being called when a request may already be active, and that it does nothing harmful without permission.

Tests should cover several paths. Leaving and returning to the fragment should produce exactly one advancing timer. Destroying the view should stop the ticks. Pausing before a fix and then resuming should request updates again, and a resume after a fix should not.